The composable in ThemedContentLambda7 casts its remembered coroutine scope to the project-local CoroutineScope4 type. Other code expects the standard kotlinx.coroutines CoroutineScope. This lambda should use the standard scope type too, so the scope it passes on matches what those consumers accept.

The lambda remembers a value in the composer. If there is none, it builds one with c4f.Q on EmptyCoroutineContext.INSTANCE and stores it with n0. It then casts that value to CoroutineScope4 and uses it next to the local Context and the BaseViewModel3 state. The cast names a local interface, CoroutineScope4, in place of kotlinx.coroutines.CoroutineScope. Classes such as CropImageLoader, LaunchCallback, Processor and ActiveCamera are all moving to the standard type. This site has to follow, or the types will not line up.

I am only changing the cast target and adding the kotlinx.coroutines.CoroutineScope import, not wrapping or adapting anything. The stored object should already be a real scope, but I still need to check what c4f.Q returns. If it returns something that only implements CoroutineScope4, the cast fails at runtime. A test should render this composable and pin down that the cast succeeds and that the scope reaches its consumers. Other CoroutineScope4 references in the project still need a look.